Tests driving the app through AppRun can only tap views they can look up by resource id. Widgets and list rows built in code, such as a bubble, a custom widget's button or a list row, have no id to look up. Tests need to find such a view by its class and tap it directly, with the app settling afterwards.

Today the tap helper takes a view id, finds the view, throws an AssertionError naming the resource entry if it is missing, then calls performClick and settle. The click-and-settle part is tied to the id lookup, so a test holding a View it got another way cannot reuse it. I'll split that tail into a public tap(View) and have the id version delegate to it. The id version keeps its assertion message.

For finding, I'll add find(Class<T>), which walks the front activity's decor view. Children of an unshown view are not shown either, so I prune any subtree where isShown() is false. I collect every match and return the last one in traversal order. That is probably the most recently added or topmost instance, which fits "the last shown". It returns null when there is no activity or no match, and the result is cast with type.cast. A test should check that a hidden view is skipped, that the later of two matches is returned, and that null comes back when nothing matches.